A new UI test needs to drive the store selection, and the PKCS#11 and PKCS#12 signing tests already each repeat the same three steps: find the store combo, pick an entry, then fire a selection event. Selecting a store should be a single shared step, so no test gets it wrong or drifts from the others.

The signing tests reach the store choice by hand. They take the first Combo under the main shell through Gui.all, call select with 0 for PKCS11 or 1 for PKCS12, and then call notifyListeners with SWT.Selection. The last call is needed because a programmatic select does not fire the application's selection listener, so leaving it out would silently keep the old store. With more tests touching the store, this belongs in Gui beside openMainWindow and sign. I'm adding a static chooseStore(Shell, int) that takes the raw index, and I'll document the 0/1 mapping in its comment instead of adding an enum, which keeps it as thin as the other helpers.

It still relies on the store combo being the first Combo in the main window. If another combo ever comes before it, this one helper is what breaks. Pkcs11SigningTest and Pkcs12SigningTest switch over to it, and the Combo and SWT imports they used for this may no longer be needed, so I need to check.